The publish screen has needless clutter. In the image-picking handler and in the submit path, the code copies `this` into a local `activity` variable and then reaches fields and methods through it: `activity.uris`, `activity.context`, `activity.getPackageName()`, `activity.update(...)`. This is already being cleaned up elsewhere in the app, where redundant casts and temporaries are going away. Please simplify these spots so the screen reads cleanly. The picker quota, the fileProvider authority, the permission toast, and the upload flow must all behave exactly as they do now.

In the permission callback that opens the Matisse picker, a local `MinyiPublishActivity activity = this` is captured. It is then used for `Matisse.from`, for the `CaptureStrategy` authority built from the package name plus ".fileProvider", for `maxSelectable(10 - activity.uris.size())`, and for the toast's context. The submit method does the same thing before building the RxJava chain, only so the subscriber can call `activity.update(list)`. Both callbacks are lambdas. A lambda's `this` already refers to the enclosing activity, unlike an anonymous inner class, so the alias adds nothing.

I'll remove both locals and use `this`, or an unqualified member, directly. Replacing the lambdas with method references such as `this::update` would also work. I'd rather keep the existing shape and change as little as possible, in line with the small tidy-ups being made in the other activities. The lambda still captures the activity implicitly, so its lifetime and references don't change. `context` and `uris` are still read when the callback runs, not when it is created, as they were before. The quota stays at 10 minus the current `uris` size. The request code stays 6666.

I'll check that there is no field named `activity` in `MinyiPublishActivity` or `BaseActivity` that these unqualified names could now resolve to. A test should confirm three things: the picker still opens with the same maximum selectable count, the capture authority still matches the manifest provider, and a successful compression still reaches `update` with the compressed list.